The remote-control layout binding in app.binding still extends an opaque base class, U.k_2, and takes a U.d_2 component in its constructor. Its sibling bindings are moving onto the standard AndroidX data-binding base classes at the same time. This one needs to follow so it lines up with them. The top-level main layout binding holds several instances of this class as included layouts. If it stays on the old types, the set of bindings ends up mixed and harder to read. The class's public fields, the setter contract and the long constructor argument order must not change.

RemoteControlLayoutBinding is an abstract holder for dozens of view references. Its constructor takes a component and a root view, then a long run of Buttons, ImageButtons, ButtonTouch and ImageButtonTouch widgets, several ConstraintLayouts and RelativeLayouts, one LinearLayout, two SegmentedButtonGroups and a few plain Views. It calls super(component, view, 0) and stores each argument in its field. The superclass is U.k_2 and the component type is U.d_2. Those names are unclear on their own, but the matching super call and the way every sibling binding is built point to the data-binding base class and its component.

The sibling files are all being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent: RemoteControlBindingBase, RemoteSetupBindingBase, RemoteControlBinding and MainLayoutBinding. MainLayoutBinding holds five RemoteControlLayoutBinding fields as includes, and it will now call setContainedBinding on each of them. That method expects a ViewDataBinding. If this class stays on U.k_2, MainLayoutBinding probably stops compiling, or at best the type hierarchy ends up split down the middle. So this class has to move with its siblings.

The change itself is small. I add imports for DataBindingComponent and ViewDataBinding, change the extends clause, and change the first constructor parameter type. The siblings import the short names instead of writing a qualified U.k_2, and I follow that style here. I could keep the opaque type and add a bridging adapter, but that would leave two parallel hierarchies and buys nothing. Using the real AndroidX types is also what makes the setContainedBinding calls in MainLayoutBinding meaningful. The super call keeps the same three arguments (component, view, 0), so the local-field-count value stays as it is.

I am deliberately not touching the parameter order or types, even though the Javadoc warns that swapping same-typed Buttons still compiles and wires the wrong view. Generated subclasses and callers depend on exactly this order. Reordering or grouping the parameters here would silently misbind views wherever a caller was not updated in step. The field assignments and the abstract setters stay exactly as they are.

Other code still needs checking. Concrete subclasses of RemoteControlLayoutBinding pass the component argument through, so they probably need their own parameter type updated from U.d_2 to DataBindingComponent. Any static inflate or bind helpers that call the constructor, or that go through DataBindingUtil-style helpers on the old base, also need a look. If U.k_2 declares abstract hooks, I should confirm the ViewDataBinding abstract methods are implemented where they were before. Those are probably executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Otherwise the concrete classes will not compile. Once every sibling is migrated, the U package may have no users left, but I will leave that for a separate cleanup.

A test should inflate the main layout and check a few things. The bound object should be a ViewDataBinding. Each of MainLayoutBinding's RemoteControlLayoutBinding includes should be non-null and contained, so that invalidating or running pending bindings on the parent reaches the children. A few representative fields, such as btnPower, btnDpadCenter and groupInputMode, should point at views with the expected ids. Pinning those ids guards against the constructor-order hazard. Constructing the binding should also throw no ClassCastException.